The animation that slides a tracked window toward its destination misbehaves. It reads the view's on-screen x/y, which does not match the position the window is actually placed at, so the per-frame step is wrong. The window should glide smoothly and land exactly on the target.

The runnable computes progress as elapsed time over 400 ms, capped at 1. Each frame it moves by that fraction of the distance between the destination and the view's current position. Today that position comes from it.x and it.y. But the window is placed through AbsoluteLayout.LayoutParams, so its real position lives in the params' x and y. The view's x/y properties can differ from those values, for example while a layout pass is still pending or a translation is set. When they differ, each delta is measured from the wrong point, and the window overshoots, stalls or ends up off target.

My fix is to read lp.x and lp.y from the layout params, cast to AbsoluteLayout.LayoutParams, and leave the easing formula untouched. I am assuming move() updates those same params. That still needs a check, because if it does, the remaining gap shrinks in step with what move() applies. The cast assumes the window always carries AbsoluteLayout params, which I should also confirm. A test should run the animation to 400 ms or beyond and assert that the params equal the destination exactly.